The login screen does not build cleanly and its Compose content may not show. The view composition strategy is set through an unclear name instead of the standard Compose API. The content block builds the login UI but does not seem to actually emit it. The activity also inherits conflicting toast implementations, which the compiler rejects. The login screen should compile, show its Compose content, dispose of it when the view's lifecycle ends, and show toasts through the base activity. The password login screen has the same toast problem and needs the same fix.

Today `LoginActivity` passes `z2_2.d` to `setViewCompositionStrategy`, and what that name means is unclear. Inside `setContent` it only calls `LoginComposeContent(this, loginType)`. That call appears to return a composable lambda that takes a composer and a changed-flags int, not a `@Composable` function. So building the value emits nothing, and the screen is probably blank. The class also gets `toast(Int)` and `toast(String?)` from `BaseCertMvpActivity` and, probably, from one of its interfaces with default bodies. Kotlin will not compile that until the class overrides them itself.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, which ties disposal to the view tree's lifecycle. For the content, I'll invoke the returned lambda with `currentComposer` and 0 for the changed flags. Turning `LoginComposeContent` into a real `@Composable` function would be cleaner, but it reaches into the compose file and its other callers, so I'm keeping this fix local. For the toasts, I'll override both and delegate explicitly to `super<BaseCertMvpActivity>`, so behaviour matches the base activity. `PasswordLoginActivity` needs the same two overrides. I'm also bringing in `UriProvider` and `CommonWebViewActivity` for the agreement links. `UriProvider` now supplies the agreement host and the service and privacy paths.

Other callers of `LoginComposeContent` still need a look to confirm they invoke it the same way. A test should check that the login screen shows its Compose content for a given `LastLoginType`. It should also check that the composition is disposed when the activity is destroyed, and that both toast overloads reach the base activity's toast.